ButtonSectionContent and the other composable restart lambdas call a runtime helper, RecomposeScopeImplKt.updateChangedFlags, that the Compose runtime we build against no longer provides under that name. They should reach the runtime's changed-flags helper again so they compile and recompose correctly.

Right now ButtonSectionContent.invoke casts the composer, null-checks the Integer argument, and builds its flags with RecomposeScopeImplKt.updateChangedFlags(0x49 | 0). That is the constant 73, with bits 0, 3 and 6 set, so the value is the same on every call. It then forwards those flags to l_2.f along with the stored layout, view model, navigator and callbacks. The helper is probably exposed only as w_2.E in the runtime on our classpath, so the old import no longer resolves. I'll point the import and the call at w_2.E rather than add a local shim, because a shim could drift from the runtime's real flag handling.

The argument stays 0x49 | 0, and the order of the arguments to l_2.f stays exactly as it is. The same swap is needed in the sibling lambdas: the slider, color picker, background, box, wizard and preview lambdas, and ThemeEditorTitle. Each keeps its own argument, whether that is a constant like 1, 7 or 25009 or stored flags with bit 0 forced on. A test should check that l_2.f receives whatever w_2.E(73) returns, and that every other argument passes through unchanged.